The exercise menu has tests for scores and stars, but nothing checks which exercises the demo actually lets a user into. A later change to the menu could quietly open a locked exercise or lock an open one, and no test would notice. I want a menu test that goes over every exercise entry, apart from the intro ones, and pins down two things. Exactly the intended three must start the exercise screen. Every other entry must show the demo-limit slide.

The menu's entries are handled by `launch_part…` methods on `SummaryActivity` that take a `View`. Apart from the intro ones, each one starts either `UltimateSolfegeActivity` or `DemoLimitDisplayActivity`. The intro entries open the tutorial, so they fall outside this check. The existing tests in this class only look at row text and star drawables. I could click each row by its view id, the way the other new tests do, but that needs a hand-kept list of ids that silently misses any new row. Instead I reflect over `getDeclaredMethods()` and keep the names that start with `launch_part` and do not contain `intro`. That way a newly added handler is picked up automatically.

I invoke each handler with a null `View`, which probably works because the handlers likely ignore the argument; that still needs a look. I then read `getNextStartedActivity()`, which also consumes the intent so the next handler starts clean. If the started class is the exercise screen, the handler name goes into a `TreeSet`, which gives a sorted, readable comparison on failure. Otherwise I assert it is the demo-limit activity and count it. The test should pin the open set to `launch_part0_1`, `launch_part1_DoM_3` and `launch_part3_0`, and the locked count to 42, so adding or dropping a handler forces a deliberate update. A handler that starts nothing would throw and fail the test, which is acceptable. I also need to check that the test source level allows `List.of`.